The helper that checks whether two input streams have the same content seems to trust what a stream reports about itself rather than what it actually delivers. A stream that reports fewer bytes available than it holds can be judged different from an identical one. Comparisons should depend only on the bytes read.

The existing test checks `isSameContent` only with plain byte-array streams. For those, `available()` equals the full remaining length and a single `read` fills the buffer, so any shortcut built on either assumption still passes. My guess is that the comparison sizes or ends its reads from `available()`, or expects one `read` call to return everything. A `SequenceInputStream` built from `stream(1, 2)` and `stream(3)` is a simple case that breaks this. Its `available()` comes from the current inner stream, so it reports fewer bytes than the whole sequence holds. A read crosses into the next inner stream only after the first one is exhausted. I need to check the comparison code to confirm which assumption it makes.

The fix I want is to read both streams to end-of-stream and compare the bytes actually returned. Each short read should be handled as a partial result, not as the end of the data. The length-mismatch case must still return false, and so must a differing last byte, so the three existing assertions stay as they are. The new test should pin down that identical content delivered in pieces compares equal. I am putting that stream on the second argument, which probably exercises the read path of both operands once reading loops to end-of-stream.